The coupon screen still loads its lists from the old coupon repository, while the fragment and its listeners now use the benefits repository and expect a popup stream of the new popup model. Coupons should come from the benefits card list (the server's prize.use_prize_list). The server's user_status should translate into the app's statuses: 0 is usable, 1 is used, and 2 or any expired card is expired. An empty page should read as complete rather than empty. A failure should surface its own error state. Without this, the screen cannot be wired to the new data source.

Right now CouponViewModel takes a CouponDataRepository and stores a CouponRepository. It asks that repository's requestCoupons for a PurchaseSingle. The result goes through a set of small helpers: i_2 for mapping, j_2 with ErrorListResourceFunction(7) for errors, and d_2 for subscribing. The popup stream is couponPopupSubject, carrying CouponPopupInfo, and both subjects use an unclear a_2 type. The fragment is moving to ServiceLocator.benefitsRepository(). It already subscribes to mViewModel.stateSubject and builds the popup from fields like title. The item click listener pushes the result of repository.useCoupon into stateSubject. So the view model has to accept a BenefitsRepository and expose a stateSubject of CouponPopupModel, or nothing downstream compiles.

The benefits repository hands back raw pages from requestBenefitsCardList, not the usable/unusable/expired split the list-building code relies on. I'd rather not push that split into the repository, so I'll do the grouping in the view model. The view model will get its own requestCoupons(type, offset, limit). It maps each page entry to a BenefitsCard, carrying the prize id, name, reward title, description, expiry time as a long, button text, short description and url, with the expanded flag starting false. The status rule is: isExpire or server status 2 becomes 3, server status 1 becomes 4, and anything else becomes 1. The order matters. An expired card whose server status is 1 has to land on 3, so the expiry check goes first.

The groups are then filtered from the mapped cards. Usable is status 1 and unusable is status 4. Expired holds both 3 and 4, meaning everything no longer usable. That is the list the non-type-1 branch and the load-more path render.

The list-building method keeps its two branches. Type 1 passes null offset and limit and adds a header Record only when a section is non-empty. Other types pass 0 and 15 and show expired cards with no headers. These now call requestCoupons(...).map. I'll type loadList against a plain Single of a MutableList of Record, so the load-more listener can call loadList with its own lambda. That lambda asks for offset equal to the adapter's current size with a limit of 15.

Inside loadList I'll use ordinary Rx operators instead of the helpers. An empty list becomes a Resource with Status.Complete and null data, because an empty page means nothing more to load. A non-empty list becomes Success. Errors go through onErrorReturn with ShelfCallbacks(9), and I take the state of the ComponentResource it returns. The cast to app.resource.ComponentResource is an assumption worth confirming against what ShelfCallbacks(9).apply actually returns. The subscription still goes into disposables. listSubject becomes a BehaviorSubject so a re-subscribing view gets the last state, and stateSubject becomes a PublishSubject because a popup should not replay.

Elsewhere, the listeners and the fragment switch to requestList, CouponPopupDialog and AndroidSchedulers. The odd names mViewModel.b() and a(...) on the base class still need a look. A test should pin down the status mapping, especially an expired card with server status 1. It should check which cards land in each group, that headers appear only for non-empty sections, that an empty page emits Complete with null data, and that an error emits the error's state rather than propagating.